With re_log_horario set to 1, the start screen decides whether the stored work journal is current by comparing only the day of the year. A journal from the same calendar day of an earlier year counts as today, so the user skips the journal switch screen. Any journal from an earlier day, including one from a previous year, should open the journal switch screen.

In Home, when the debt collector's re_log_horario is 1, the code turns both today and the stored JsonJornada's fecha into GregorianCalendar values. It compares them using DAY_OF_YEAR alone. A journal dated today or later lets the user stay, and an earlier one opens ActivityJournalSwitch for a result. Because the year is left out, the same date a year ago gives the same number and passes as today. Worse, a journal from late December gives a larger day number than a January today, so it counts as "later" too. I want a single ordered integer for each date, so the existing comparison stays as it is. YEAR * 1000 + DAY_OF_YEAR works for this because DAY_OF_YEAR never goes above 366. Both values come from calendars built the same way, so they use the same time zone. The comment above the block also needs to say that year and day are both compared.

The test for another day's journal should run twice: once with yesterday and once with this same date last year. Each run expects ActivityJournalSwitch to show the out-of-journal state, with btnIniciarJornada enabled and btnFinalizarJornada disabled.